The layout-node emission code in the dock composables, and in many other screens, reaches the UI node companion through a holder that different files name differently: DEFAULT, d, companion, COMPANION, INSTANCE, Constructor or defaults. This makes the repeated node-emission blocks hard to read and hard to search. It also makes the reference easy to get wrong when someone copies a block. All of these sites should touch one consistently named companion. The dock tab label should render through the project's shared text entry point instead of a one-off call. Behaviour and emission order must not change.

Every node-emission block in this file follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier through CloseHelper, and then touches a companion via getClass(). After that it calls startNode, creates the node when inserting and reuses it otherwise, and sets the measure policy, locals, hash and modifier. The companion touch is written as Defaults5.DEFAULT here. Other files write Defaults5.d, Defaults5.companion, Defaults5.INSTANCE, Defaults5.Constructor and so on, which all mean the same thing. Nothing in the Defaults5 name says it is the node companion, and the spelling differs from file to file.

I want every site to reference UiNodes.COMPANION. The touch exists only to force initialization of the node companion before startNode, so the call stays a bare getClass() at the same position. The comments at several sites stress that the start, create-or-reuse and setter order must be identical on every composition. Because of that, I leave the surrounding statements alone. I only change the receiver. I considered hoisting the touch into a helper. That would move it relative to startNode, though, and it would hide the pattern the comments describe, so a one-for-one rename is the better fit.

In the tab label, TextKt.text is called with a long positional argument list: label, modifier, color, the weight chosen by selected, a max of 1 line, the style built with sp(11)/sp(13) and em(0.01), and the trailing mask integers. I route it through ComposeSurface.text with the exact same arguments. The masks 0, 24960 and 110520 depend on parameter positions, so ComposeSurface.text needs a look to confirm it has a matching signature. I also add the Shadow import. Other code in this file probably needs it, and that still needs a check.

The other files in the project that emit nodes get the same receiver rename, and any that still reference Defaults5 in some spelling have to be found by search. For a test, I want to pin down that the dock composes to an identical node tree before and after. Recomposition should reuse nodes instead of recreating them, and the label's weight should still switch between EMPHASIS and REGULAR depending on selected.